Two things go wrong in the shop screen. After the branch that opens the trade list with 77, the code still falls through into the next dialog-choice handling. Pet feeding also sends details of the first pet in the list, not the selected one. Each choice should act only once, and feeding should target the pet actually chosen.

In the dialog-choice handling, the branch that calls game.openTradeList(77, -1) resets dialogChoice to 0 but has no break. Control probably continues into the following case, the one that opens the confirm dialog when item "931" is missing from the records, so one choice triggers two actions. Adding a break after the reset ends that case cleanly. I still need to check that no later case relies on this fall-through.

In the request-building code, for SHOP_USE_ITEM the LabelSet is read from game.hud.tradeList.elementAt(0), so the four descriptive strings always describe the first pet. I'll index by itemIndex instead. The else branch stays on element 0 of stallItems, and I'll update the comment to match. The edge case is bounds: itemIndex must be valid in tradeList or elementAt throws. A test should feed a non-first pet and check that its strings are sent, and check that choosing the trade-list option opens no confirm dialog.